The UI tests press buttons by looking up their view IDs, such as the order screen's submit button, so they pass even when the button's visible label is wrong or missing. The tests should press controls by the text a user actually sees, so they check the screen as a person uses it.

In this test, the order screen's submit step calls StandIn.click on order.findViewById(R.id.tv_submit_toBuy) twice. It does so once before an address is chosen, expecting the "请选择收货地址" toast, and once after, expecting PayActivity to start with payAmount "41.8". An ID lookup skips the label entirely. If the button were renamed or hidden, the test would not notice. The other suites hit the same gap with tv_submit, tv_exchange, tv_refresh and similar IDs.

StandIn.clickText already exists and takes a root view and a string; the coupon and level tests use it on root views and dialogs. So I switch both taps to clickText on order.getWindow().getDecorView() with "提交订单". The decor view is the better root than the content view because it covers the whole window. The existing toast and intent assertions stay as they are. One risk: if another visible view on the screen also carries that exact text, clickText could hit the wrong one, so the label has to be unique on the screen.